The email screen in the profile section no longer compiles against the shared code it depends on. The base modal fragment now asks subclasses for their layout and analytics screen name through overridable methods rather than properties. The presenter, the secure storage accessor and the analytics sink reference have also been renamed or reshaped. The screen should build again and behave exactly as before: same layout, same screen name, same prefill, same save and analytics behaviour.

Right now EmailFragment overrides layoutResourceId and screenName as properties with getters. It builds an UpdateEmailPresenter. It reads the stored address through SecureStorage.sharedPreferences, both when the fragment is constructed to fill currentEmail and again after a successful update to write the new value. It passes the bare AnalyticsSink object to AnalyticsDispatcher.trackEvent. Sibling screens such as OrderConfirmationFragment, InAppNotificationModalFragment and AlarmSystemFragment are moving to getLayoutId() and getScreenName() methods, and MakePaymentBankModalFragment to SecureStorage.instance.storage. So this fragment probably fails the same way against the updated base class.

I'll adopt the same shape as the neighbours rather than invent anything local. That means getLayoutId() returning R.layout.fragment_profile_email, getScreenName() returning "melvevio_login_email_screen", EmailPresenter in place of UpdateEmailPresenter, SecureStorage.instance.storage in both places, and AnalyticsSink.DEFAULT in the trackEvent call. Keeping the optional-chained `?.` on storage preserves the documented fallback of currentEmail becoming an empty string when storage is unavailable. It also keeps the write skipped in that case. I still need to confirm that EmailPresenter exposes updateEmailResult and reset(), since the observer and the success path call them.

The behaviour to pin down in a test stays the same. The field is prefilled from stored storage, or empty when there is none. An unchanged address is rejected. The "account_profile_login_email" event fires only when no validation error was found. After success, storage holds whatever text the emailAddress field contains, not a value from the response.